In FeatureProvider, some overridden methods have one-letter parameter names (`s`, `p`, `b`) that say nothing about what they receive. This makes the code harder to read and gives IDEs and readers no useful hints. Give these parameters descriptive names without changing any behaviour.

FeatureProvider implements several platform interfaces. Two of its overrides use terse parameter names. `update(s, p, digest)` is a no-op that receives a byte array, a value and a MessageDigest. `put(b)` recycles the bitmap it is given. The names `s`, `p` and `b` hide what each argument means. The types alone only partly explain them: `s` is a ByteArray that carries key bytes, and `p` is an untyped Any. I am renaming them to `keyBytes`, `value` and `bitmap`. These are the names the roles suggest, and they probably match the interface declarations, which I still need to check.

Behaviour stays the same. `update` remains a no-op, and `put` still calls `recycle()`, now on `bitmap`. In Kotlin, renaming a parameter in an override only triggers a warning if the names differ from the supertype's, so callers are unaffected. The one thing to check is named-argument call sites that use the old names. A test is not really needed beyond confirming that `put` still recycles the bitmap it is passed.